DatabaseReaderUtil assigns a new StringDataBaseReader and a new StringArrayResultSetHandler through raw-type casts. The casts hide the generic types from the compiler and probably cause unchecked warnings. These variables should be plain, type-checked assignments, with the query behaviour left unchanged.

Right now the reader is built as `(DataReader) new StringDataBaseReader()` and the handler as `(ResultSetHandler) new StringArrayResultSetHandler()`. Both are raw-type casts assigned to parameterized variables, `DataReader<String[], AbstractBlockWriteStreamWriter>` and `ResultSetHandler<String[]>`. A raw cast like this silences the compiler's generic checks. If the concrete classes ever stopped matching those parameters, the mismatch would only show up at runtime inside `asyncQuery`. I'm dropping the casts so the compiler checks each assignment directly. I'm choosing this over adding `@SuppressWarnings("unchecked")`, which would keep the blind spot open.

This depends on StringDataBaseReader and StringArrayResultSetHandler actually declaring matching type arguments. I still need to check their declarations. If either one is raw or differently parameterized, the build will fail and that class will need its generics fixed. Nothing about InMemStreamRW or the async call changes. A clean compile without unchecked warnings, plus the existing query-to-stream tests still passing, should cover it.